In the subtraction game with hidden digits, after a question is answered and a new level is picked, the first answer to the new question is not counted correctly in the player's statistics. Every question should be scored on its first attempt no matter how it was started. A level change should also be tracked as the current level.

Picking a level in SubtractionGame8Activity sets digitCount and calls initGame, which draws fresh numbers. initGame never clears answerChecked, though. After an attempt on the old question, the flag probably stays set, so the first attempt on the new question is treated as a repeat and skipped. The level handlers also never assign the level field, so anything recorded afterwards may carry a stale level. I'll reset answerChecked inside initGame rather than in each handler, so every path that starts a question gets a clean state. Each checkbox handler will also set level to its matching value. While I'm here, the cursors in the correct and wrong count lookups and in the row-exists check are never closed, including on the early return. Those will be closed too.

The test should reproduce the sequence. Start on the hard screen and pick a level. Fill the blanks with the last digit wrong. Reopen the level dialog, pick the level again, and solve the new question correctly. Leave the screen and assert that the stored correct count for that entry is exactly 1, proving the post-change attempt was recorded.